The system bar state type should carry its status and navigation bar colours as plain packed long values rather than Compose Color objects, so it is simpler to create and pass around outside Compose. Which bar style each destination gets, in light mode or not, must stay the same.

Today BarStyleFlow chooses the bar state per destination. In light mode every destination gets SystemBarsData.scrimLight(). An EmptyDestination gets transparent bars built straight from Color.Transparent. The primary, secondary and tertiary destinations pass their child stack to BarVisibilitySource with index 0, 1 or 2. Once SystemBarsData holds Long colours, the direct constructor call has to pass Color.Transparent.value.toLong(). The preset styles move from companion methods to a separate factory object, and the light-mode branch calls its lightStyle(). I still need to confirm that this gives the same colours the old scrimLight() gave. The comment above the branch still names scrimLight, so it should probably be updated. I also add an else branch that throws NoWhenBranchMatchedException, because the when over value will probably no longer be checked as exhaustive.

Every consumer needs the same conversion. BarVisibilityFlow builds transparent data and calls lightStyle() in all three type branches. SystemBarsStyle packs nullable Colors with ?.value?.toLong(). applyBarStyles turns the longs back into Colors with Color(x.toULong()) before it calls the scrim style helpers. A test should check that transparent and lightStyle colours round-trip through Long exactly. It should also check that each destination kind, in light and dark mode, emits the same bar data as before.